When saving the profile, submitting a mobile number at registration, or checking the OTP, a server that cannot be reached or that sends back an unusable reply is handled inconsistently. The profile form closes its progress dialog and shows nothing, and registration shows a generic "Something went wrong" message. All of these should say "Not able to connect to ODOCON". Also, leaving the profile screen while a save is still running should close the saving dialog instead of leaving it on screen.

In ProfileFragment's save task, onPostExecute parses any reply other than the literal "exception" as JSON. On that sentinel, or on a JSONException, it closes the dialog and leaves the form editable but shows no message, so the user cannot tell the save failed. I am adding the "Not able to connect to ODOCON" toast to both paths. The onDestroy path needs a look too: the task is cancelled there, and AsyncTask then skips onPostExecute, so the progress dialog stays up. Overriding onCancelled to cancel progressDialog fixes that where the dialog already lives, without moving dialog handling into the fragment lifecycle. For consistency, the JSONException paths in RegistrationActivity, RegistrationFragment and OTPFragment get the same toast; RegistrationActivity currently calls onPostExecute(null) there. RegistrationFragment and OTPFragment also close the reader and disconnect in a finally, and RegistrationFragment returns early when getActivity() is null.

The profile test should pin down two failure modes. The first is a reachable URL that probably returns something other than the expected profile JSON (ws.searchUrl()). The second is an unreachable address on port 9. Both must show the connection toast. ShadowToast.reset() goes between them so the second check cannot pass on the first toast. Then the real URL must still save. Last, starting a save, pressing back, and flushing pending fragment transactions must leave the captured dialog no longer showing. The registration test's expected message changes to match.